The ball's class keeps pieces that nothing appears to use. One is a helper that predicts how many frames the flight takes to come down to a given height. The other is a write to GameCanvas.hitKart on a leg touch. I want both gone, so the ball's code shows only what actually drives play and nobody has to keep that prediction matching tick().

Today framesTo re-runs the flight on the side. It starts from altitude and posY, adds vy to the height each step and subtracts GRAVITY plus spinY from vy. It returns the step count once vy is negative and the height is at or below the target. It gives up when the height reaches radius or after 511 steps, returning -1. It only stays correct while it mirrors tick() exactly, and a copy like that quietly drifts when the physics changes. I would rather delete it than fix it, provided a project-wide search turns up no caller. The leg-touch branch sets GameCanvas.hitKart along with lastToucher, touched and the kick direction. I still need to check that hitKart is not read anywhere before dropping that assignment. If something does read it, the write has to stay.

Nothing else about the touch should change. It still needs a different toucher, the same 256 and 384 bounds, and the player below the ball. It still sets lastToucher and touched. A test should pin exactly that: a ball dropping onto a player's legs records that player as lastToucher and marks the ball touched.